The city item model has been reshaped: its fields and helper methods for the display name, detail text and state checks have new names. The city list adapter still uses the old names, so the project no longer builds. The adapter should work with the reshaped model and behave exactly as before. That means the same fallback rows when nothing was parsed, the same map-version refresh, the same logo, texts and button visibility. Users can then keep browsing, downloading, opening and updating cities.

The adapter handles an empty parsed list by building one fallback row per entry in AppSettings.cityCodes. Each row gets the city code and the latest map version from MapFiles.getLatestMapVersion. When rows were parsed, it overwrites each row's map version from MapFiles instead. In bind it takes the logo from CityLogos.cityLogoRes using the code. It fills the name and info texts from the item and shows or hides the open and update buttons through isOpenable and needsUpdate. All of these go through CityItem members that no longer exist under those names. The item now keeps the code in name and the map version in firstTime. The helpers are getDisplayName, getDetailText, isCurrent and isOutdated. CityFragment already reads city.name and city.secondTime, so the adapter is the piece still out of step.

I will point every use at the new members and leave the adapter logic alone. I could add old-named aliases to CityItem instead, but that gives two names for the same data, and the callers are already moving. The field called name holds the city code, which reads oddly. I will keep the existing comments, since they describe the values and not the field names. I still need to check that isCurrent means what isOpenable did, and that isOutdated matches needsUpdate. A mismatch would quietly change which buttons show. The INVISIBLE-versus-GONE choice stays as it is.

A test should cover both branches. With no parsed cities, each code from AppSettings.cityCodes should become a row whose name is that code and whose firstTime is MapFiles' latest version. With parsed rows, firstTime should be replaced by that latest version. In bind, the download, open and update buttons should each be visible or invisible according to the item's state checks.